checkFreshStart copies the resolved user id into a second local only to null-check and pass it on. The same kind of needless aliasing appears elsewhere in the send path. The wanted outcome is simpler, equivalent code with exactly the same fresh-start and sync-decision behaviour.

Right now checkFreshStart resolves userId, awaiting auth initialization if needed and reading currentUserOrNull()?.id. It then copies the value into userIdVal, returns early when that copy is null, and uses the copy for getInitialSyncDecision, setFreshStartTimestamp and setInitialSyncDecision. The copy is there only to get a non-null value. Kotlin should smart-cast userId itself after the null check, because nothing reassigns it between the check and those calls. So I can null-check userId directly and pass it to all three UserSession calls. I do need to confirm that the earlier assignment does not sit inside a lambda that captures and modifies the var. That would block the smart cast, and then the copy would have to stay.

This is a pure cleanup. The early returns, the at-most-once fresh-start write and the "CHECKED" marker all stay as they are. The same tidy-up fits SendWorker: the appContext aliases in uploadTextItem and uploadContactItem can go. The .toString() on localFilePath can also go, probably because it is already a String. Existing tests should still pass without changes. The useful checks are that a null user writes nothing and that a second call for a user who already has a stored decision does nothing.